The curve API's method names do not match what the methods do. In the leak spectrum estimator, a call named for shifting values actually median-filters, one named for the maximum feeds a standard-deviation threshold, and one named for reversing just copies. The comments repeat these misreadings. I want names and comments that say what each operation really does, so the estimator can be read and maintained correctly.

In estimate, the smoothing step calls shiftValues with a width of twice the half-window plus one. That width argument only makes sense for a sliding window, and the behaviour I need there is a median filter. In extractPeaks, the threshold is thresholdScale times the square root of smooth.getMax(). The comment calls this a slowly growing function of the maximum, but the value is meant to be the standard deviation, which is the square root of the variance. In applyDecay, s.reversed() is used as a working copy, and the comment invents a story about reversed values and unreversed positions. That story only exists to explain the name. The implementations in ArraySeries behave like the intended operations; only the names on the DataCurve interface and in ArraySeries are wrong. So I am renaming the interface and implementations rather than rewriting the estimator's logic.

Here I switch to medianFilter, getVariance and copy, and replace the three comments with accurate ones. The new applyDecay comment says the input curve is left unchanged. The renames ripple into ArraySeries, NormSelector, QualityEstimator, SpectrumScorer and probably other callers. Each call site needs checking so that it keeps its current meaning. A test should pin the estimator's output on a fixed spectrum and confirm it does not change.